Attribute certificates and attribute certificate revocation lists signed with ECDSA can't be read reliably. Their signature algorithm identifier carries no parameters, but the library assumes parameters are always there. Asking for the signature algorithm parameters should report that there are none, while RSA-signed objects keep returning their explicit NULL parameters as before.

For ECDSA algorithms such as ecdsa-with-SHA256, the AlgorithmIdentifier is a sequence holding only the OID. In the revocation list class, getSigAlgParams DER-encodes the second element of mSignatureAlgorithm without first checking the sequence size, so a one-element identifier breaks it. The attribute certificate's getSigAlgParams probably does the same and still needs a look. My fix is to return null when the sequence has fewer than two elements. Returning an empty array or the DER NULL bytes would blur "absent" with "explicit NULL", and RSA certificates really do carry {5, 0}.

For the attribute certificate test, I build a Bouncy Castle AttributeCertificate from the existing info using AlgorithmIdentifier(X9ObjectIdentifiers.ecdsa_with_SHA256) with no parameters. I encode it and parse it through CertificateFactory.generateAttributeCertificate with "DER", then assert that getSigAlgParams is null. I reuse the existing signature value. It won't verify, but only parsing matters here. The RSA assertion of {5, 0} stays, so both branches are covered.

The revocation list work also needs changes in that class. When there is no revokedCertificates sequence, isContain and getRevokedDate should see an empty enumeration. The issuer DN should append a CN instead of overwriting the earlier parts. Its test should cover an empty ECDSA list whose issuer starts with C=.